In the Wenba question tab, a pull-to-refresh that happens while another page is still loading (for example during a load-more) is silently dropped. The list never refreshes, and the user is left with stale data, or with a refresh spinner that does not reflect a real reload. A refresh requested mid-load should not be lost. It should take effect once the in-flight load finishes.

Today `loadPage(offset)` returns right away when `bridge` is null or when `loading` is true. So a refresh (offset 0) that arrives while a load-more is in flight is discarded. `loading` is cleared in `onDataLoaded` and `onLoadFailed`, but nothing remembers that a refresh was asked for. I would rather not make `loadPage` cancel or run alongside the current request. The bridge's callbacks carry only an offset, and two concurrent requests could finish out of order and corrupt the adapter. Instead I'll keep a flag that records a refresh requested while `loading` is set. Then, when either callback fires, I clear the flag and call `onRefresh()` if the finished request was not itself offset 0.

There are some edge cases. If the in-flight request was already a refresh, its result satisfies the pending one, so I won't re-fire it. The pending refresh runs right after `loading = false` and before the `isAdded()` check. That is probably harmless, since `loadPage` still guards on the bridge, but `onRefresh()`'s behaviour when the fragment is detached still needs a look. A bridge-null early return should not set the flag, because only `loading` indicates a load in flight.

Tests should pin down three things. A refresh during a load-more triggers exactly one reload after success or failure. A refresh during a refresh triggers no second request. Repeated refresh requests during one load collapse into a single follow-up.